The HawkinsIcon overrides have meaningless names. The icon key comes back from diff(), and the four size drawables come back from putMetric(), set(), getMetric() and CompositeMetrics(). Callers can't tell which method returns which size. The methods should be named for the key and for the small, standard, large and jumbo drawables. The KDoc comments that mention the old names should be updated to match.

Each icon object overrides five methods. diff() returns the icon key, such as "brightness-low". putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawables, in that order. The comment above this object says large drawables come from getMetric, which is true but tells the reader nothing. These names have to match whatever HawkinsIcon declares, so the interface probably needs renaming first. Every implementing object then follows, along with any call sites, which I'll search for. Aliasing the old names would leave the confusion in place, so I'm doing a straight rename.

The object names themselves, like getUrl and hasNext, are also unclear. I'm leaving them as they are to keep this change small. The returned resource IDs and the private category values stay exactly the same, and only the method names change. The comments that mention getMetric or set should refer to large() and standard() instead. A test can check, for a few icons, that name() returns the key and that each size method returns the drawable with the matching suffix.